When a ratio is passed to setSinglePicMaxRatio, the lone image in the grid only gets its ratio pushed up to that value. Wider images keep their own ratio. A single image should be laid out with the configured ratio in place of its own, so its shape is predictable.

In the single-image branch of measurement, the ratio starts as singleRatio, or 1f if singleRatio is not positive. When singleMaxRatio is positive, it is then passed through coerceAtLeast(singleMaxRatio). That makes the setting act as a floor. Any image wider than the setting keeps its own ratio, and narrower ones are raised to it. So callers who set a ratio still get varying shapes. The cell width is two thirds of the view width, and the height is that width divided by the ratio.

I could switch to coerceAtMost or coerceIn, but that would still let the image's own ratio win in part. What is wanted is that a positive singleMaxRatio replaces the image's ratio outright. So I assign it directly and reword the KDoc to say so. When the setting is zero or negative, the old path stays: singleRatio, or 1f. A test should check that with a positive singleMaxRatio, the child's measured height is cellWidth divided by that value, whatever singleRatio is. It should also check that without the setting, singleRatio still decides the height. Callers that relied on the old floor behaviour probably need a look.